When an order is in state 7, the confirm button on the order detail screen does nothing when tapped. Staff cannot close or refund such an order from the detail page. Tapping it should open the refund dialog that asks for the admin password.

Right now the confirm-text click wiring splits on state. Any state other than 2 and 7 gets OrderActionListener. Inside the else branch, state 2 gets its own close handler, which schedules a finish via a Timer after 500 ms. State 7 falls through with no listener at all, and the comment says so on purpose. So on an order in state 7, tapping tv_confirm_order is a no-op. The related test drives order 37 on page 2 and now clicks tv_confirm_order, calling it the one button an order awaiting receipt shows, so state 7 is probably that order state. For state 7 I attach a listener that calls showRefundDialog(order.orderId). I only need to add an else branch after the state-2 block and update the comment.

Sending state 7 through OrderActionListener would be wrong, because that listener handles accept, ship and edit. I still need to check that showRefundDialog exists in this activity and takes the order id. The test should click the confirm button on order 37 and get the refund dialog. Pressing 确定 with an empty password should toast "管理员密码不能为空".